The banner flow's show task no longer builds against the reorganised ad SDK. Its callback class, revenue callback and SDK entry point have moved to new packages, and the load and failure events it overrides have new names. The Unity bridge config and activity tracker it uses have also moved. Its impression logging goes through an accessor chain with an unclear name. We want banners to keep working as before: retry after a failure, attach bottom-centre when loaded, follow Unity's banner visibility, and log impressions as "ad_impression" the same way as the other impression listeners.

Right now the show task's AdViewListener extends AdResultCallback from app.ads. It overrides onAdError to re-post AdController.showTask after 5000 ms. It also overrides placeAdView, which attaches the banner to the Unity player with WRAP_CONTENT and bottom-centre gravity, then sets BannerAdManager's visibility from UnityBridgeConfig.bannerVisible when AdSdk.adsEnabled is true. The new AdResultCallback in app.ads.sdk offers only onLoaded, onFailed, onClicked and onAdClosed. The old overrides would no longer match anything and would fail to compile, so I rename them to onFailed and onLoaded and leave their bodies alone apart from the flag in the visibility check. I also point the imports at app.ads.sdk, at the game's own bridge package for UnityBridgeConfig, and at app.core.lib.util for ActivityTracker.

The visibility check moves from adsEnabled to AdSdk.initialized. I still need to confirm that the two flags mean the same thing. If they don't, banners could start appearing, or stop appearing, on devices where ads were switched off.

For impressions, AdImpressionListener and AdImpressionTracker both switch to AdController.analytics?.logEvent("ad_impression", bundle). I'm using the same call here so that all three paths forward the bundle unchanged. The safe call means a missing analytics instance skips the log and doesn't crash.

Tests should check three things. A failure schedules showTask after 5000 ms. onLoaded attaches the banner bottom-centre, and visibility follows bannerVisible only when the SDK reports initialised. An impression logs exactly "ad_impression" with the given bundle, and does nothing when analytics is null.